The download service still has an unused static SparseArray of client Messengers. Its message handler also reads an index from every incoming bundle and never uses that value. This dead state and code hides which client registry is really in use. It should be cleaned up so that only the list the handler actually maintains remains, with behaviour unchanged.

In DownloadService the static `clients` SparseArray is declared next to `mClients`. As far as the remaining handler code goes, only `mClients` is maintained: CLIENT_REQUEST_BINDING adds `msg.replyTo` to it when it is not already present. `handleMessage` also begins by reading `bundle.getInt(TAG_INDEX)` into `id` for every message, whatever `msg.what` is. Those are dead leftovers, probably from an earlier per-index client scheme. Dropping the field, the `id` read and the now-unused SparseArray import clears that up. I keep `Bundle bundle = msg.getData()` because the switch cases may still need it. I should search the file for any other reference to `clients` or `id` before deleting them. I also need to confirm that TAG_INDEX is still used elsewhere, so its removal isn't expected here.

AudioPlayerService carries the same unused SparseArray and an unused `orderId` read in its handler, so I'll clean both services together. Nothing observable should change. The existing bind and unbind flows, and updates reaching the registered Messengers, are what any test should keep pinning down.